The test helpers for clicking a view and draining the main looper are duplicated across packages. Screen.click, Shown.click, Ui.click, LiveTests.idle and Ui.idle each carry their own copy. Tests should share a single click and idle helper so they all behave the same way, including the ButterKnife post that re-enables clicks.

Right now each test package keeps its own helper. Shown.click, for example, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife re-enables clicks with a post. The live tests call Ui.click or LiveTests.idle, and the home tests import Screen.click. Several copies of the same two-line behaviour can drift apart, and every test author has to know which one belongs to which package. The shared StandIn class already holds waitFor, toast and texts, so click and idle belong there too. I could promote one package's helper instead, but that would leave package-private or oddly placed dependencies.

In this test I call StandIn.click on the booking TextView. The "预约"/"已预约" toggle must still settle, and the vr_subscribes check must hold once the posted work runs. The other tests need their static imports moved to StandIn. Shown loses click and keeps row. What remains of Ui and Screen still needs a look.